In the reminder list binding, visibility is set with bare integer literals (0), which needs a comment to explain. Readers should see the intent directly. Replace these magic numbers with the named Android constants, in line with similar cleanups elsewhere, without changing behaviour.

Right now the reminder adapter shows the time line and the channel label by calling setVisibility(0) on holder.secondLine and holder.extraLabel. Only one of the two calls has a comment saying that 0 means View.VISIBLE, and the other has none. The code works, but readers have to know the numeric value. The same kind of literal is being replaced in other files too: GONE as 8, and SDK level 24 as Build.VERSION_CODES.N. So the fix here is to use View.VISIBLE and drop the explanatory comment.

View.VISIBLE is a compile-time constant equal to 0, so behaviour does not change. I need to confirm that android.view.View is imported in this adapter, and add the import if it is not. The channel-id comment and the logic that falls back from the reminder's channel id to the playbill's channel id stay as they are. No new test is needed. An existing binding test, if there is one, should still find both views visible.